Starting a jam session through the background start job does not use the same start path as the rest of the recording code, so session startup can differ depending on where it is triggered. The job should start the session through the recorder's shared start entry point and still return at once, without waiting for the session to finish.

Today SessionStartJob launches a SessionRunnable built from the JamSession and a null second argument on jamSession.scope. The job then returns Unit.INSTANCE without waiting for the session. What SessionRunnable does is unclear from here, and its null argument suggests a special case. RecorderStartCoroutine already exists and calls recorder.startSession(), which it describes as the controller's shared entry point. So the cleanest fix is to launch that instead of keeping a second start routine. The catch is that RecorderStartCoroutine currently only has a no-argument suspend operator invoke. It cannot be handed to CoroutineBuilders.launch as the block. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(p1) to take the scope, which it ignores.

The constructor takes a RecordingController, so JamSession has to be one, or become one. That still needs a check, along with any other callers of SessionRunnable and of the old no-argument invoke. The launch stays fire-and-forget on the same scope, with the same trailing 3 argument. A test should pin down that running the job calls startSession exactly once on the session. It should also check that the job returns Unit before the started session completes.